Calls into the service locator, router and similar helpers still go through single-letter accessors such as ServiceCenter.i, KRouter.e and MapEx.g. The meaning of these calls is unclear from reading them. Call sites should use the descriptive API names instead, so the code is readable and consistent.

In the comment component event, the avatar and name click branch opens the user card through ServiceCenter.i(IFigUserInfoComponent::class.java).getUI().showUserInfoPopUp. After that it reports the card-shown event with poster_uid. The other call sites that move in step with this one use the same short forms: ServiceCenter.i, KRouter.e with w/o/t/j, BaseApp.gStack.d, MapEx.g and NS.b. The descriptive equivalents are getService, build, putString, putBoolean, putLong, navigate, topActivity, put and get. In this file I only switch the lookup to ServiceCenter.getService. The arguments, the FIG_GAME_DETAIL_POP source and the reporting that follows all stay the same.

I am not adding wrappers or aliases around the old names. That would keep two spellings in use. The rename has to cover every caller at the same time, or compilation breaks. I still need to check the remaining callers of ServiceCenter.i across the project. One caveat from the dialog: its NSCallback subclass loses its constructor parentheses, so NSCallback is probably now an interface. There is no logic to test. A build, plus a quick check that tapping an avatar still opens the popup and sends PAGE_SHOW_USER_CARD, should be enough.